When the server sends an error reply, sendError runs the full protocol setup with fresh default options. This disturbs the shared server handler and its configuration on a connection that is about to close. Error replies should still be encoded like normal replies, but without changing the handler or its options.

Right now sendError calls apply(theChannelPipeline, Options.create()) before writing the error Message. Going by the old comments, apply installs the whole pipeline: the encoders and decoders plus the server handler, configured with a newly created Options. All I need is for the error Message to be serialized. The channel closes as soon as the write finishes, so nothing inbound ever reaches a handler. Running apply also involves the shared server handler and hands it default options, which is probably the source of the trouble. The old TODO about whether to include the options points the same way.

So I will add only the outbound chain: mLengthFieldPrepender, mProtobufEncoder and mEncoder, the same instances apply probably uses. That way the bytes on the wire stay identical. I could instead add an apply variant that skips the handler, but that adds API for a single caller. The sibling SNARLProtocol classes need the same edit. In one of them the encoder is reached through mEncoder.get(). A test should check that the client still decodes the error Message, that the channel closes afterward, and that the server handler and its options are not touched.